The person details screen lists the person's header and the local movies and series they appear in, but it never shows a biography, even when the metadata has one. Loading also tends to give up when there is no usable person id. The page should show a biography section that stays hidden when there is no text. It should find the person by id when one exists, fall back to the name otherwise, and still match the person's credits against the local library. This gives users real context about the person.

Right now `MetadataPersonActivity` launches a coroutine in `lifecycleScope` and hands the work to the injected `personDetailsLoader.load(activity, personId, personName)`. The activity only finds the header views, the series recycler, the placeholder text and the progress indicator, so a biography has nowhere to go. `setTextOrHide` is private, and its doc says a null or blank value hides the view. Code outside the activity cannot use it.

I want the loading to be a set of small suspend steps. One resolves the person by id when `personId > 0`, and by the non-blank name when that finds nothing. Others load the cached live streams and category items and then match the credits. Those steps take the activity and read the metadata and content repositories from it. So the activity gets two synchronized lazies built from `ServiceProvider(this, 0)` and `ServiceProvider(this, 1)`, and the loader is built per launch as `PersonDetailsLoader(activity, personId, personName)` and invoked with the coroutine scope. It stays inside `lifecycleScope`, so destroying the activity still cancels it. The steps cast the lazy values to `MetadataRepository` and `DownloadRepository`, so I need to check that indices 0 and 1 really map that way. The injected `personDetailsLoader` field probably ends up unused, and I should check that before I leave it there. I also find a biography card and its text view. I believe the ids `card_biography` and `txt_biography` are in the layout, but I need to confirm. `setTextOrHide` becomes public so the loader can fill that text view.

Tests should cover several cases. A null or blank biography hides the card's text. A zero id resolves by name. A blank name with no id result yields null. Credit matching uses both the movie list and the series list.